The timelapse and scheduled-recordings list code calls coroutine and flow machinery through short helpers whose meaning is unclear, such as q_2.c0, Job.c, BuildersKt.P and n_2.s0. This makes the load-cancel-relaunch logic hard to read and check. The goal is that these classes use the standard kotlinx.coroutines and lifecycle API by name, with the behaviour kept exactly as it is.

RecordingsLoader's invokeSuspend does three things. It first checks the incoming result with q_2.c0. It then reads currentListSorting from the TimelapseListState, calls activeJob.c(null) on the previous load job, and stores a new launch of LoadSortedTimelapses in loadJob. Going by how c(null) is used in the comments, it is the job's cancel. The check at the top probably acts as throwOnFailure, since it is the first call in a suspend lambda body. So I plan to write kotlin.ResultKt.throwOnFailure(obj) and activeJob.cancel(null) and drop the q_2 import. The launch call already uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps that call's start behaviour the same.

The trailing null passed to the LoadSortedTimelapses constructor goes away. That means the constructor signature needs matching work in that class, which I still have to look at. Several other classes have to change along with this one. TimelapseListViewModel's loadJob becomes a Job, and l() becomes onCleared(). CollectStateContinuation and ObserveListStateJob get the same cancel and launch rewrite. ListSortingUpdater's loop switches to compareAndSet. ScheduledScreenshotsViewModel changes too. A test should check that a change in sort order cancels the previous job before loading again, that the newly stored job is the only one still active, and that clearing the view model cancels it.